The order observers in the mall presenter package, ZalvifenCreateObserver among them, cast every view they get from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. That cast repeats in every callback, ties the observers to the contract import, and hides type mistakes until runtime. The observers should call the views directly, with the compiler checking the types.

Right now ZalvifenCreateObserver logs the error with the presenter's create tag. It then checks the error helper, casts the result of getZalvifenCreateErrorView to OrderConfirmContract.View2, and calls showOrderError. onSuccess does the same cast before showZalvifenCreated. The cast is there because those presenter accessors probably return a more general view type. The retry, group, join info, available, coupon, pay result and address observers follow the same pattern. The cleaner fix is to have the accessors in ZalvifenPresenter return View2 directly. I don't want to move the cast into a shared helper inside each observer, because that keeps the unchecked conversion. With typed accessors, a wrong view type fails at compile time instead of throwing ClassCastException in a callback.

So the ZalvifenPresenter getters have to change their return types. The helper null checks, log tags and messages stay exactly as they are. Each observer drops the OrderConfirmContract import. I still need to check that the field behind each getter really holds a View2. A test should confirm that onError calls showOrderError with errMsg and onSuccess calls showZalvifenCreated with the model, and that nothing is called on the view when the helper is null.